The generated wrappers for the VirtualFloppy and VirtualUSB backing infos, and their parent wrappers, declare their constructors and accessors as throwing a MethodFault type in a `com.vmware.vim.binding.evdatix` package. The fault type that should be declared is `com.vmware.vim.binding.vmodl.MethodFault`. Every wrapper should use that type, so that callers and subclasses all see one consistent fault signature.

In RemoteDeviceBackingInfo_Wrapper, both constructors (the no-argument one and the one taking deviceName and useAutoDetect) declare `throws com.vmware.vim.binding.evdatix.MethodFault`. Each first calls setPluginContext with AnonymousPluginContext.get() so that _ctx is initialized. Then it replaces the target that the implicit super() call created. The `evdatix` package name is unclear. I expect the real fault type to live in `vmodl`, alongside the rest of the binding types. The wrong name sits in the throws clause, so the fix is to change the qualified name there. I could add an import instead, but this file writes out full qualified names everywhere, so I keep that style.

This class extends RemoteDeviceBackingInfo_1Wrapper, and the constructors reach the parent through super(). The parent, the other wrappers (USBBackingInfo_Wrapper, RemoteClientBackingInfo_Wrapper, DeviceBackingInfo_6Wrapper) and their getters and setters all need the same change. Otherwise the hierarchy mixes two fault types in its declarations. I leave the method bodies as they are. The check that matters is that every wrapper compiles against the vmodl fault type, with no `evdatix` reference left anywhere. Other generated wrappers probably carry the same name, so I still need to search the whole project for it.